The view extensions offer several names for the same operations: setLayout duplicates inflateLayout, and hide, gone, show and visible overlap with setVisible. Call sites mix these names, which makes them harder to read and review. Standardise on one name for inflating a layout and one for visibility, and drop the duplicates.

In TableCell the init block calls setLayout(R.layout.N), which by its own doc comment is just inflateLayout under another name. The Empty branch hides the two texts with hide(). Other components do the same jobs through inflateLayout, setVisible, gone, show or visible. I plan to delete both setLayout overloads, the receiver form and the setLayoutInto one. Every caller then has to move to inflateLayout, including StarsGroup, which uses the two-argument form, and the action widgets.

For visibility, I would like call sites to use setVisible(Boolean) instead of the separate hide/show/gone helpers. In TableCell the Empty branch becomes setVisible(false) on both texts, and I leave the texts' content alone, as the comment requires. The risk is that hide() might have set INVISIBLE while setVisible(false) sets GONE. I still need to check that, because it changes the layout. A test should check that Empty makes both texts non-visible and that a later Data bind shows them again.